The plan manager no longer builds. The billing library's purchase object now carries a list of SKUs rather than a single one, and the plan manager interface now exposes the purchases history provider and the purchase consumer as properties. It should compile again, and subscription purchases should still be reported to analytics under the right subscription.

When billing acknowledges a subscription, the manager reads `purchase.sku` and passes it to `Subscription.fromSku` for `AnalyticUtil.onSubscriptionPurchased`. That accessor no longer exists, so I'll read `skus.first()`. A subscription purchase here should hold exactly one SKU. An empty list would throw inside the subscriber lambda, though, so I'll probably move to `firstOrNull` if I can't rule that out. How `fromSku` handles an unknown SKU still needs a look. The mapping stays the same otherwise.

The interface now declares `purchasesHistoryProvider` and `purchaseConsumer` as `val`s. I'll override them with custom getters rather than initialised properties. `billingManager` is only created in `init`, so casting at construction could hit it before it exists. A getter keeps the cast lazy and per access, exactly as the old functions did. Kotlin callers that used `getPurchasesHistoryProvider()` or `getPurchaseConsumer()` must switch to property syntax, while Java callers keep the same getter names. The existing plan tests should keep passing. A useful addition would check that an acknowledged purchase reports its subscription to analytics.